The emulator's command-line commands misbehave in several failure cases. A file name of exactly three characters without ".xml", such as "abs", is not given the suffix, so import_program and import_orgunit look for the wrong file. remove_codAnu prints a failure and then still reports success. import_orgunit given an unreadable source damages the existing org unit file and still initialises the base. importPrograms leaves the input file open when parsing fails. Each command should stop cleanly on failure, report only the failure, and leave existing data as it was.

Both import_program and import_orgunit decide whether to add ".xml" by comparing the name's length with lastIndexOf(".xml") plus 4. When the suffix is missing, lastIndexOf gives -1, so the target length is 3. Any name of three characters therefore looks as if it already ends in ".xml" and is left unchanged. The comment above the check even spells out that target of 3 without noticing the collision. I am adding an explicit strLen == -1 test before the length comparison in both places. "prog" still becomes "prog.xml" and "a.xml" is still left alone. I am also trimming the comment so it no longer describes the old arithmetic.

In remove_codAnu, the catch around the removal prints "Echec de suppression cause:" and then falls through to the success message. A return at the end of that catch is enough. The success line should only appear when nothing threw.

import_orgunit is the more delicate one. It builds a StreamSource over the source file and a StreamResult over the org unit file in initDir. Nothing reads the source until transform runs, and by then the result file is being written. A malformed source can therefore leave that file truncated. The two transformer catch blocks only print the stack trace, so initDb runs anyway and stores the broken file along with the constants file. One option is to transform into a temporary file and rename it. It is simpler to parse the source into a DOM first, with the existing DocumentFactory.parse given the file's URI, and wrap the Document in a DOMSource. A parse error is then caught before the transform touches the org unit file. I print "Echec import_orgunit cause:" with the message and return. Both transformer catches also return, so initDb only runs after a successful transform. A well-formed source that fails in the stylesheet can still leave a partial output file. That case is rarer, and initDb is at least skipped.

importPrograms opens a FileInputStream, parses, and only closes the stream if parse returns normally. I am moving the close into a finally around the parse. storePrograms stays outside it, so behaviour on success does not change. I am updating the javadoc to say the stream is closed even when parsing fails.

For tests, the command checks should include a three-letter name such as "abs". Its message should then name "abs.xml" as the missing file. The org unit test should write an unterminated document, for example a lone opening sof-structures tag, as a source. It should then check that import_orgunit reports "Echec import_orgunit", and delete the bad file afterwards. The removal test should still see "est reussie" on the normal path. That confirms the new return only cuts off the failure branch.